Several test suites build small lambda wrappers by calling two classes named `b_2` and `h_2`. One takes an integer kind and two captured values. The other takes one captured value and an integer kind. Nothing in those names says what they are, so the navigation, SDK, activity and credential tests are hard to read and review. Both classes should get names that describe their shape, one capturing a pair and one capturing a single value. Every call site, import and assertion message should use the new names. Behaviour and argument order must stay exactly as they are.

Today the tests construct `b_2(kind, first, second)` and call `invoke(arg)` on it. The integer kind picks which captured behaviour runs: a listener effect, a launched coroutine, a licence exchange or a credential result. `h_2(value, kind)` works the same way but captures one value, and the value comes first. The classes themselves are fine. The problem is that a reader of a test like `contentLambdasReadKeysAndPassStateWithCurrentEntry` or the DRM licence test has to look elsewhere to learn what `b_2` and `h_2` even are.

I'll rename the declarations to `CapturedPairLambda` and `CapturedValueLambda`. I could add import aliases or typealiases in each test instead, but that keeps the confusing names in the package and would have to be repeated file by file. Renaming at the source fixes it once. I'm deliberately keeping the constructor parameter order. Swapping `h_2`'s value-then-kind order to match the pair class would be tidier, but it would quietly change every call and risk mixed-up arguments, so that's out of scope.

The tricky part is that `h_2` and names like it also exist as unrelated members elsewhere. This test calls `f.h_2()` to get `onBack`, alongside `f.e_2()`, `uc.d_2`, `c0.k_2` and `j_2(...)`. A blind search-and-replace would break those. I need to rename only uses of the two classes: constructor calls, method references like `CapturedValueLambda(cues, 6)::invoke`, and the explicit imports in the main activity test. The credential flows test also builds assertion messages from the old names as string literals. Those should change too, or failures would point at a name that no longer exists. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for both classes.

No new test is needed, because the existing assertions already pin the behaviour. Those include listener registration order, the `DisposableResult.kind` values, the cancelled credential leaving `controller.result` null, and `"ready"` being passed together with the current entry. If they hold unchanged after the rename, the rename is purely cosmetic.